Preference writes from the explanation dialog's close button, and from the other dialog listeners, go through the local PreferenceUtility helper. They should use the shared it.elredex.sound.PreferenceUtil, so that all settings are read and written through one place and stay consistent across the app.

When the close button of the explanation dialog is pressed with showOnce set, ExplanationClickListener writes "spiegazioni_gia_visualizzate_" plus chiave as true through PreferenceUtility.putBoolean. It then clears LabelUtility.explanationOpen and dismisses the dialog. Sibling listeners do the same kind of write: ExplanationSeenListener uses savePreference, and the ELM and survey listeners use putBoolean. SmartControlTabActivity reads hud_on through getBoolean2. Settings therefore go through a local helper instead of the shared PreferenceUtil in it.elredex.sound. I am moving every caller over at once, not keeping a forwarding wrapper, so that only one path touches the settings.

Here the only edit is the import and the call. The key prefix has to stay exactly the one showExplanationDialog reads, or a show-once dialog would pop up again. I still need to check that PreferenceUtil.putBoolean stores into the same store under the same key name. A test should close a show-once explanation and assert that the flag reads true and the dialog is not shown a second time.